The dispatch runnable has several branches that copy a static field into a local variable and never use it: a default fragment policy, a metric dispatcher logger, a main fragment index, and a TypedValue cache. These reads do nothing for the branch logic, but they keep otherwise unused fields and an import alive and make the code look as if those values matter. I want the dead reads gone, and the fields that exist only to be read this way dropped, so each branch shows only what it really uses. The behaviour of each branch should stay the same.

In the dispatch switch, case 2 and case 3 each assign FragmentPolicies.defaultPolicy to a local that nothing reads. Case 21 assigns MetricDispatcher.logger. The default branch assigns MainFragment.DUMMY_INDEX, and deeper in, ResourceHelper.typedValueCache. None of these locals is used afterwards. The parameter checks, policy.getClass(), dispatcher.getClass(), and the color lookup that picks ResourceHelper.ColorAccess.getColor on API 23 and up all work without them. The PerfLogger import is there only for the logger local.

I could just delete the locals and leave the static fields in place. But the static fields seem to have no other purpose. FragmentPolicies.defaultPolicy is a new PolicySettings, MetricDispatcher's companion only holds a PerfLogger, and ResourceHelper.typedValueCache is an empty ThreadLocal. Removing the fields together with their only readers is the complete cleanup. It also removes the TypedValue import from ResourceHelper and the PerfLogger import from MetricDispatcher. Before I remove each field, I still need to search the project for other readers. I also need to check whether MainFragment.DUMMY_INDEX is used anywhere else before I decide to remove it.

One thing to watch is that a static field read can trigger class initialization. Reading defaultPolicy or logger initializes FragmentPolicies or MetricDispatcher's companion and constructs their objects. Once the reads are gone, that initialization happens later, or never, on these paths. Building a PolicySettings or a PerfLogger probably has no side effects that matter, but I should check PerfLogger's constructor. If DUMMY_INDEX is a compile-time constant, reading it never triggers initialization anyway.

No new behaviour needs testing. The useful checks are that the build still compiles with the fields removed, and that the existing branch tests still hold. Case 3 should still log the violation and rethrow it. Case 21 should still dispatch the metric with the app state stored in the pending entry. The default branch should still set the toolbar description colour from R.color.primary on both the API 23+ path and the older path.